When a league has no news, or the app is offline before any news has loaded, the news screen shows only a blank area. Users cannot tell whether it is still loading or broken. It should say "No news to show" in both cases.

The news list is a bare RecyclerView that is filled once from getNews. A failed load leaves it empty, so an empty answer and an error both end on a blank screen. I am reworking that screen anyway: it becomes a pull-to-refresh container around the list, with paging on scroll, and a failed load keeps whatever is already shown. The empty-state text probably belongs in the same layout, next to the list. I would show it only when nothing is on screen, not whenever a single request fails. Otherwise a failed next page or a failed pull would hide items that are already loaded.

The test in NewsFeedTest should cover both paths to the message. First, point MainActivity.LEAGUE_ID at a league whose backend data has no news and expect "No news to show". Then reset LEAGUE_ID to null so the static value does not leak into other tests, go offline, reopen the news tab, and expect the same text. Whether the message disappears once items arrive still needs a check in the fragment.